In the coupon screen, the cash-coupon button and the code that handles its click have generic names: a "submit" button and a generic "coupon view clicked" handler. They say nothing about what the button does, which is to open the cash coupon screen and wait for a result. Rename them so the purpose is clear from the code. Behaviour must stay the same.

Right now CouPonActivity holds the button found by R.id.btn_cash_coupon in a field called submitButton. In initData it sets a listener built by CouponClickListener.create(this), and that listener calls onCouponViewClicked. The handler starts CashCouponActivity with startActivityForResult using returnCode. None of these names mention the cash coupon, so a reader has to follow the view id to learn what the button is for. I'll rename the field to cashCouponButton and the method to openCashCoupon. The listener becomes CashCouponClickListener, a small package-private class with a static create factory that forwards the clicked view to activity.openCashCoupon.

This is a rename only. The view id, the started activity and the request code stay as they are. openCashCoupon keeps package-private visibility so the listener in the same package can call it. The old CouponClickListener probably needs to be removed or updated, and anything else that calls onCouponViewClicked needs a look. A test should check that clicking btn_cash_coupon still starts CashCouponActivity for a result with returnCode.